The code that classifies the active connection as 2G, 3G, 4G or 5G is hard to read and review. The permission check compares against a bare 0, and the mobile-network switch groups raw subtype integers such as 13, 18 and 20. Nobody can tell at a glance which radio technology each number means, or whether a generation is misgrouped, without looking it up. I want the same checks written with the platform's own named values so the intent is obvious. The classification results and the values they set must stay exactly the same.

The monitor first checks that `connectivityManager` is non-null and that `ContextCompat.checkSelfPermission` for ACCESS_NETWORK_STATE returns 0. It then reads the active `NetworkInfo`. On a mobile connection it switches on `getSubtype()` and sets `networkTypeCode` and `networkType` to 2/"2G", 3/"3G", 4/"4G" or 5/"5G", returning the string. Every comparison in that path except the Wi-Fi type check uses a literal integer. The code is correct, but only someone who remembers the telephony subtype table can check it.

The fix is to name each value after the constant the platform defines for it. 0 in the permission comparison is `PackageManager.PERMISSION_GRANTED`. The subtype literals map onto `TelephonyManager.NETWORK_TYPE_*`. In the 2G group, 0, 1, 2, 4, 7, 11 and 16 are UNKNOWN, GPRS, EDGE, CDMA, 1xRTT, IDEN and GSM. In the 3G group, 3, 5, 6, 8, 9, 10, 12, 14, 15 and 17 are UMTS, EVDO_0, EVDO_A, HSDPA, HSUPA, HSPA, EVDO_B, EHRPD, HSPAP and TD_SCDMA. In the 4G group, 13 and 18 are LTE and IWLAN. For 5G, 20 is NR. I check each mapping one by one, because a single wrong name would quietly move a subtype to another generation. I keep each group's membership as it is. The task is readability, not reclassification. Grouping UNKNOWN with 2G, for example, stays as the code has it.

I could define local constants in this class or add a comment per case. Both duplicate a table the platform already owns, and both can drift from it. The framework constants are `static final int` values, so the compiler inlines them and they remain legal case labels. At runtime the switch behaves as it does now. The only new requirements are two imports, `PackageManager` and `TelephonyManager`, and a compile SDK new enough to declare the newer fields. NETWORK_TYPE_NR is the most recent of these. The project's compileSdk probably already covers it, but I should confirm. Because the values are inlined, this does not raise the runtime minimum. Lint may still complain about newer fields, which is worth checking.

Subtypes that no case names still fall through to the empty return, as the existing comment says, and that does not change. The comment above the permission check still says "returns 0". It stays accurate, though it could be reworded to mention the granted state.

A test should pin the mapping. For each subtype value that is listed, it should assert the resulting `networkTypeCode` and `networkType` string, so a mistyped constant shows up as a wrong generation. It should also cover one unlisted subtype to confirm neither field is touched. It should check that a denied permission skips the connection lookup entirely.